Tapping a food image in the menu list can show or advertise the wrong item. In some data modes it can also crash when a row's food cannot be found. The tap should resolve the same food the row displays, and it should do nothing when that food is missing.

Today onClick in FoodImageClickListener2 reads adapter.foods directly only when dataMode is 0. Every other mode, including 2, goes through adapter.userFoods and findFoodById, and that lookup may return null. The comment says so, but nothing guards the null. The image handling carries on with food, and if food is null it probably throws. Per the comment I'm writing, getView only uses the userFoods lookup for mode 1, so mode 2 rows here resolve a different object than the one shown. Separately, the final showFoodAds call always passes adapter.foods.get(position) rather than the resolved food. In mode 1, where position indexes userFoods, that can be an unrelated item.

So I'll flip the branch to dataMode != 1, which lines it up with getView's mode 1 lookup. I'll return early when the mode 1 lookup yields null, and I'll pass food to showFoodAds. Inventing a fallback item seems worse than silently ignoring the tap. Tests should check that mode 2 uses foods, that mode 1 shows the matched userFoods item, and that a missing ID causes no crash and no ad. showFoodAds still depends on the static ChooseMenuActivityV2new.instance being set.